In the cloud-phone pay package list, packages shorter than 24 hours still show the per-day average price field, and it may carry stale text from a recycled row. Short packages should hide the average field, and packages of a day or more should show it reliably.

In onBindViewHolder the per-day average is computed only when duration is at least 24. The text is either price per day or, for multi-phone packages, price per device per day. The else branch calls setVisible(R.id.average, true), which is backwards. The comment says short packages should show no per-day price, yet they keep the view visible. Because rows are recycled, that view can still hold text set for an earlier long package.

Flipping the else branch to false alone would cause the reverse bug. A row hidden for a short package and then reused for a long one would stay hidden. So I also set it visible at the top of the duration >= 24 branch, making each bind set the state explicitly. The same inverted pattern exists in the sibling adapters, YunPhoneMealAdapter, HeadPackageAdapter and another YunPhonePayAdapter, and they get the same fix. A test should bind a 23-hour package, a 24-hour package and then a short one again into the same holder, and check that visibility follows each time.